The community request manager no longer compiles after the networking base was tightened. Response handlers are now typed on non-null response types, and the JSON field-renaming helper is now an extension on String. The manager needs to match both so the module builds again. Error-body parsing must behave exactly as before.

NXPCommunityRequestManager overrides handleResponse with a type bound of NXPResponse?, but the base NXPNetworkManager now declares it with a non-null NXPResponse bound, the same one the Bolt and Inface managers use. So the override no longer matches. Dropping the nullability on T fixes it. The return type here is already Result<T>, so nothing else in the signature needs to change.

The second break is in the error path. It calls convertCustomDeserializeFieldIfNeeded(responseBodyString, deserializeRule) as a free function, but that helper is now an extension on String. I'll call it as responseBodyString.convertCustomDeserializeFieldIfNeeded(deserializeRule), the same way the Stamp manager now does. Behaviour should not change. The alternate fields (errorDescription and the others) still get renamed before the Gson parse. A body that isn't a JSON object still throws JSONException from the helper. A failed parse is still logged and then hits the !!.

A test should feed an error body that uses the alternate field names and check that the resulting NXPError carries the mapped code and detail. The rest of the community module still needs a look for other callers of the old free-function form.